When a user forwards a colleague's text message twice in a row, and the second forward starts before the server has confirmed the first, only one of the forwards is reported as 转发成功. The other confirmation goes missing, or its listener is detached too early, so the user cannot tell whether both forwards went through. Each forward should be confirmed on its own, however quickly they follow one another. That means two forwards started back to back produce two 转发成功 toasts. A test should cover this case so it does not break again.

MessageSendUtil keeps the listener of the latest send in the fields messageObserver and iResourceObserver. Whenever a new send starts, it replaces that reference. When a callback finishes, the CreateChat_Response callback unsubscribes by passing MessageSendUtil.this.messageObserver to MessageSubject.removeObserver and then sets the field to null. The resource callback does the same thing through ResourceMessageSubject.removeObserver and iResourceObserver. This only works while a single send is in flight. If a second forward starts before the first is answered, the field already points at the second listener. The first callback then unsubscribes the second listener instead of itself, and it clears the field. The second forward's response therefore has no listener to receive it, which explains the missing confirmation.

My fix is to have each callback remove itself by passing `this` to removeObserver, and to clear the field only while `messageObserver == this` (or `iResourceObserver == this`). An alternative would be to turn the fields into lists or maps keyed by message id. That is a much larger restructuring, though. The fields exist only so a callback can reach itself, and inside the anonymous listener `this` already refers to it. The guarded clear keeps the current meaning of the fields, "the latest send's listener", without letting an earlier callback wipe out a later one. I also need to check the other removeObserver sites further down in the class, including the cleanup path after the return, so that none of them still unsubscribes through the field.

The test opens a private chat that has one incoming text. It then runs the long-press and 转发 menu item twice, builds two TransmitContactsActivity pickers, and picks the same colleague in each. Only after that does it deliver both results to the chat, so the two sends overlap. After resetting ShadowToast, it waits until exactly two toasts have been shown and checks that the latest one says 转发成功. Counting two toasts is what pins the bug down. With the old code, the first callback would detach the second listener and only one toast would ever appear.